Starting and stopping database services pick their services in two places that are near-identical copies of each other. Both read -service or -pdb for the database given by -db and narrow to the nodes from -node or from the -instance list. In the same way, start, stop and remove each repeat the same filtering of CDP proxies by -clienttype and -clientname, with the same error when nothing matches. If one copy is fixed and another is missed, the commands stop agreeing on what they act on. Each selection should be written once and shared, with user-visible behaviour unchanged. The node-apps comments should also spell out "ONS".

At present StartAction.executeService and StopAction.executeService each work out the service list themselves. If -pdb is set, they check that the PDB exists with df.getPDB and take the services of that PDB through a DBServicesSelectionImpl. Otherwise they call getAllServiceList with the -service value, the -db unique name and the database type. Next they build an optional node list, either by splitting -node or by mapping the instances matched by -instance to their node names. Finally they wrap the result in a DBServicesSelectionImpl, with or without the node list. The CDP proxy code is copied three times, in start, stop and remove. Each copy loops over CdpProxyFactory's resources, compares client type and name case-insensitively, treats a missing option as a wildcard, and throws message 1394 when the list comes out empty.

So far they match line for line. The risk is that they drift apart later, so I want one implementation of each selection.

I am putting both as static helpers on StartAction. StopAction and RemoveAction will call StartAction.selectServices(this) and StartAction.selectCdpProxies(m_cmdline). A shared protected method on Action would also be a natural home, but these selections belong to the commands themselves and not to the generic base. Keeping them beside the start code, with a comment that stop and remove use them too, keeps the change small. The service helper needs getAllServiceList, splitOption, fetchDBInstances and m_cmdline from the Action it is given, so it takes an Action instead of just the parser. I still need to check that those members can be reached from a static method in the same package, and they probably can. The proxy helper needs only the command line, plus m_msgBndl_Prkf for the error. Because it is static, that bundle has to be static as well, and I should confirm it is. The helpers declare FrameworkException, ManageableEntityException and NodeException. The existing catch blocks in each caller already turn those into FrameworkException, so the behaviour at the edges stays the same.

Some edge cases need to survive the move. -node has to keep priority over -instance. Leaving both out has to give the placement-driven DBServicesSelectionImpl(slist). With -pdb set, the -service value must still be ignored, and getPDB must still run first so that a PDB that does not exist fails early. In the -pdb case the database type lookup still has to be skipped. An empty proxy match must still raise 1394 before start, stop or remove touches anything. Stop then keeps its own stop options, and start keeps its start options and its -javaservice handling (the javaSvc flag stays in executeService).

The other files need matching edits. StopAction and RemoveAction lose the imports they no longer use: ArrayList, Arrays, CdpProxy, CdpProxyFactory, DatabaseInstance and Service, each in the file where it applied. StartAction's executeCdpProxy becomes a single call. The node-apps Javadoc in start, stop and remove changes "ONS" to "the notification service" so the wording is the same in all three. A separate process-running change in NativeSystem is going in alongside this one and does not touch this refactor.

Tests should check that start and stop choose the same services for the same options. That covers -service alone, -pdb, -node, -instance, and -node together with -instance, where -node wins. They should also check that all three proxy commands give the same matches for mixed-case -clienttype and -clientname, and that every one of them fails with 1394 when nothing matches.